Several Robolectric test classes now need to start the app the way a user does: from the launcher, through the landing screen, to the home screen. Today that sequence lives only inside the single FridayMainActivityTest home test, so each new test would have to copy it. The home screen it opens is also never closed. As a result, callbacks and observers that the app keeps in static helpers, and the cart-id request fired when home starts, can leak into later tests. The wanted outcome is one shared way to launch home from the launcher and to close it cleanly after each test, so tests stay independent.

Right now the home test builds FridayMainActivity, idles the main looper for two seconds, and checks that the next started activity is HomeActivity and that the landing screen is finishing. It then sets up HomeActivity from that intent. The controller is thrown away and the activity is never destroyed. HomeActivity.onDestroy is what clears the callbacks and observers held in static helpers, so skipping it leaves them in place for whatever runs next. On top of that, the home tab asks the server for a cart id, and CartIconFragment does not cancel that request when the screen stops. The reply can therefore land during a later test.

I'll move the launcher sequence into a public static launchHome that returns the ActivityController. That way MemberInfoFragmentTest, DeepLinkHandlerTest and LoginActivityTest can import it instead of each repeating it. launchHome keeps the controller in a static field and then calls LocalServer.settle so the cart-id request has a chance to arrive. A matching closeHome waits until AppPreferences.getCartUniqueId is no longer empty and then closes the controller. That closing runs onDestroy, which clears the shared state. This test class calls closeHome from an @After method, and the other classes do the same. Returning the controller rather than the activity lets callers close it themselves if they need to.

One edge case: the static field outlives a test. Each Robolectric test gets its own application, so closeHome only acts when the stored activity's application is the current RuntimeEnvironment application. A stale controller from an earlier test is simply dropped. In every case the field is reset to null afterwards, so a test that never opened home does nothing. Checked exceptions from settle and waitFor are rethrown as AssertionError, so both helpers can be called from places that don't declare exceptions.

The existing test should keep its assertions about the landing redirect. It should also keep checking that banners, template groups and products come from the server, now reached through launchHome. The other test classes should pass whatever order they run in. That independence shows the close step and the cart-id wait are doing their job.